The image overlay shows nothing when the user picks a photo from the gallery or file picker. The stored image is a content or file URI, but decoding treats it as a plain filesystem path and gets no bitmap. Picked images should decode and display, still downsampled so large photos do not exhaust memory, and plain paths should keep working.

Right now h4_2.d takes the path string and hands it to BitmapFactory.decodeFile twice. The first pass runs with inJustDecodeBounds to read outHeight and outWidth and pick a power-of-two inSampleSize. The second pass does the real decode. decodeFile only understands filesystem paths, so a string like "content://..." or "file:///..." from a picker fails silently and comes back null. My fix is to parse the string with Uri.parse and, when it has no scheme, wrap it with Uri.fromFile so bare paths still load. Both passes then read through the ContentResolver from a4_2.f(), using openInputStream and decodeStream. That one route handles content, file and path inputs alike. A stream can't be rewound for the second pass, so I open a fresh one each time with try-with-resources. This means d now throws IOException, and its callers probably need to catch that. The sampling loop itself stays as it is.

The test should store the file URI of a real PNG as imagePath for overlay type 35 and wait for the drawable to appear. It should then check that the fallback text is GONE, and that an overlay with no image keeps the text VISIBLE. The helper needs to return the newly added view, not just the first one it finds.